In the filter bottom sheet, tapping save before the tags have finished loading can crash the app. A crash can also happen when the sheet closes while the tags are still loading. The sheet should handle both cases: save does nothing until the tags are shown, and a load that finishes late is ignored.

Right now a background thread reads the tags from tagsDao().getTags() and assigns them straight to the field data. It then posts a runnable to the UI thread that builds one item_tag view per tag into b.list. There are two races. The save listener walks the selected tags, so it probably touches data. If the user taps save before the load finishes, data is still null. The UI runnable also uses b, and b is probably cleared when the view is destroyed. If the sheet closes in between, inflating into b.list fails. Writing data from the background thread also means the UI thread can see it before any views exist for it.

My fix is to load into a local list, and to assign data on the UI thread only after checking that b is non-null. That way data is set only when the tag views are actually built. The save listener then returns early while data is null. I prefer this over disabling the save button, because it does not depend on the view state. A test should cover three things: tapping save before the load completes does nothing, closing the sheet mid-load does not crash, and a normal save still lists colors first and then tags.